In SharedFileCleanupAction, the methods invoke, create and invokeSuspend each copy this.variant into a local called `i` and then switch on it. The name says nothing about what is being switched on, so a reader has to trace back to see which branch runs. The local should be named for what it holds, with no change in behaviour.

All three overrides start the same way: they read this.variant into a local `i` and switch on `i` to pick a branch. In invoke, case 0 builds a fresh instance through create and calls its invokeSuspend. In create, a comment notes that the variant is handed to the new instance so it runs the same branch. In invokeSuspend, case 0 calls ResultKt.throwOnFailure and then uses Localizer.turkishLocale. Nothing is broken. The only problem is that `i` hides the link between the switch and the variant field, and that link is exactly what the create comment talks about.

I will rename the local to `variant` in all three methods so the switch reads as dispatch on the variant. I could instead switch on this.variant directly and drop the local, but keeping it matches the other locals the methods already hoist, such as unit and mainActivity, and touches no more lines. The local does shadow the field, but nothing in these methods writes to either, so that causes no confusion. No other code changes, and no new tests are needed because behaviour is the same. The existing branch tests should still pass.